Mercurial support is mostly a shell. The Mercurial log reads history without using the configured hg executable, and the project's file list shows no states for Mercurial working copies. Mercurial operations should use the hg executable from the settings. When none is configured they should fail with a clear "not configured" error, and they should share repository sessions the way the Git side does.

Right now HgServices holds only the WindowRegistry. It extends CommandExecutor but supplies no context of its own, so nothing Mercurial-related knows which executable to run or keeps any shared state. Callers elsewhere then work around it: HgLogOperation calls HgLogWindow.readLog with just the file, path and scope. RepositoryContent returns an empty state map for hg layouts. I want HgServices to own what every hg command needs. That means taking the SettingsManager and ClientFactory in the constructor, as GitServices does, and keeping one HgSessionPool per services instance so repeated refreshes reuse sessions.

I'll override createContext. It builds an HgExecutable from the Mercurial executable path in the settings, with NullScriptRunner.instance and ExecutionHook.NONE. If executable.hasFile() is false it throws HgNotConfiguredException instead of failing later inside a command. It reads the settings on every call rather than caching the executable, so a change in the settings takes effect without a restart. Every place that constructs HgServices has to pass the two new arguments. HgLogOperation should get its executable from this context and pass its own cancellation checker to readLog. RepositoryContent's Mercurial scan should go through createContext, which gives the not-configured check, and then reuse getSessionPool(). Tests should pin down that a missing executable raises HgNotConfiguredException, and that two contexts share the same pool.